The service interface for the logged-in participant's bookmarks and notes is named ContactShareService. The name suggests contact sharing, which it has nothing to do with, and that misleads anyone reading the view models that depend on it. Rename it to reflect what it actually does, with no change in behaviour.

The interface in app.melnero is documented as covering the bookmarks and notes of the logged-in participant. It declares only createBookmark, removeBookmark, createNote and related note calls, and FavouriteAndNoteRepo implements it. Its name, ContactShareService, says none of this. The confusion shows in the consumers: this SelectionRecipientListViewModel exposes it as `navigator`, the contact list exposes it through getAnalyticsTracker(), and ContactDetailViewModel holds it as contactRepository. Renaming the type to BookmarkAndNoteService makes its purpose readable at each use site.

I'm renaming only the type and its import here, not the properties. Renaming `navigator` or getAnalyticsTracker() would ripple into every implementer and caller, so that is a separate cleanup. Every file that imports or implements the old name has to move with it: FavouriteAndNoteRepo, TalteTixRepo, ContactDetailViewModel, RecentContactListViewModel, ContactListViewModel, and the other SelectionRecipientListViewModel in app.selection.action. DI bindings and test fakes probably reference it too and still need a look. Behaviour doesn't change, so a clean compile plus the existing tests is enough.